The offline sales-items feed for invoices breaks when a product's barcode, name or unit of measure contains characters such as a double quote or a backslash. The servlet writes these values straight into a hand-built JSON string, so one product called something like 12" pipe makes the whole payload unparseable and the offline item list fails to load. These three text fields should come through intact and the output should stay valid.

InvoiceSalesItemsPopOfflineServlet builds each item as a JSON object by concatenating literal keys with raw values from the result set, wrapping every value in double quotes. The string fields come from rSet.getString with no escaping. Barcode, Name and Measure are user-entered free text, so a quote, a backslash or a line break in any of them ends the string early or makes an invalid escape, and the client-side parse of the whole array fails, not just the one item. Numeric fields pass through formatDouble or formatDoubleWithPrefix, and ids like ID, WID and PSID probably have limited character sets, so I am leaving those alone for now. WareHouse, Taxable, PriceVariations and the split BarcodeVaried values are also raw, and I should probably check whether they can hold user text too.

The smallest fix is to run the three text values through escapeJsString before appending them. That keeps the existing StringBuilder style. Moving to a JSON library would be cleaner, but it would mean rewriting the whole record and the output format the offline page depends on. I need to confirm that escapeJsString handles a null column the way the current code does; today a null prints as the literal text null inside quotes. I also need to confirm it escapes quotes, backslashes and newlines in a way that is valid inside a JSON string. A test should give a product whose name contains a quote, a backslash and a newline, with a barcode and measure that have similar characters, and check that the servlet output parses as JSON and that the decoded values match the originals.